The coupon edit form has no test for this case. A merchant edits an existing days-based coupon, switches its validity to a date range, backs out of the date picker without choosing dates, then saves. The save should be refused with the "请选择使用的有效期" prompt, and the stored validity should stay as it was.

The edit path starts from tile 5080: tapping btn_update on the first list row opens the edit form. On that form, clicking rb_day starts another activity, probably the date picker. If that picker returns RESULT_CANCELED, the form holds a range mode with no dates. Saving from that state should not reach the server. I have not confirmed how the form's save handler deals with it, so I want a test that pins the behaviour down. Otherwise a later change could quietly send an empty range or wipe the days value.

The test drives the real flow rather than setting form fields directly, because the cancelled result is the edge that matters. I use Robolectric's shadowOf(form).receiveResult with the started intent, so the code under test sees the same callback a real cancel produces. After clicking tv_right and settling the fake server, the test checks two things. The latest toast must be "请选择使用的有效期". Coupon "1" must still hold validity "30", which shows its validity was not overwritten. Only a static import of shadowOf is needed.